The radio list screen doesn't build against the standard Volley and Android support libraries. It refers to library classes, callbacks and lifecycle methods by short names whose meaning is unclear, such as c.a.a.n, b(), a(...), J() and K(). Those don't match the public APIs, so the file can't be read or maintained alongside the podcast, show and station list screens that are moving to the standard names. The screen should keep behaving exactly as it does now, written against the public library API and consistent with the other fragments.

The radio fragment extends a support class named g. It types its layout manager as RecyclerView.n and builds its request with h, p.b_2 and p.a_2, whose callbacks are all called a. It queues the request through k.a(b()).a(...) and overrides lifecycle hooks named J, K, c, e and two overloads of a. In practice it loads the stream list from RADIO_URL when the view is created and shows toasts on JSON or request errors. It reads preferences on resume, restores the layout type, and saves it under "layoutManager". None of these names match the Volley or support-library APIs that the sibling fragments are switching to, so this file won't compile alongside them.

The fix is a faithful rename onto the public API, with no change in behaviour. Each unclear call maps to the meaning its context makes clear. The request type becomes Request and JsonObjectRequest, the callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with VolleyError, and b() becomes getActivity(). The a(R.string...) calls become getString, and the queueing goes through Volley.newRequestQueue(...).add(...). The retry policy becomes DefaultRetryPolicy with the same arguments, 0, 2 and 1.0F. The lifecycle overrides become onPause, onResume, onCreateView, onViewCreated, onCreate and onSaveInstanceState. I'm matching the names the podcast, show and station fragments now use, so all four read the same.

The override names are the part that has to be exactly right. If a method keeps a wrong name, the compiler rejects its @Override. Without that annotation, the framework would never call it, and the fragment would silently stop inflating its layout or loading radios. The mapping follows from each body. The method that inflates R.layout.fragment_item and returns the root view is onCreateView. The one taking a view and a bundle, which finds the recycler view and calls loadRadios, is onViewCreated. The one that stores the context and the preferences manager is onCreate. The one that writes layoutType to the bundle is onSaveInstanceState. Of the pair J and K, K, which calls Utils.readPreferences, becomes onResume and the empty J becomes onPause. The comment that mentions K() should then say onResume().

The layout code needs the same care. The scroll position comes from findFirstVisibleItemPosition. That still works under the grid layout, because GridLayoutManager extends LinearLayoutManager. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, and header rows span getSpanCount() columns. The restore call becomes scrollToPosition, and the touch listener is attached with addOnItemTouchListener. The station fragment already passes RecyclerTouchListener.ItemClickListener. So ClickListener here probably needs to become ItemClickListener, though I still need to confirm what RecyclerTouchListener actually declares.

Some existing behaviour should carry over unchanged. When there's no network, only the TEXT_2 toast appears and the progress bar stays visible. The JSON error toast stays LENGTH_LONG with TEXT_8 plus the exception message, and the request error toast uses TEXT_9 plus the error message. Adapter construction, and hiding the progress bar once records arrive, also stay the same. Other files change along with this one, and any remaining references to these unclear names elsewhere in the project still need a look.

A test should check that the fragment compiles against the public libraries and that the framework actually invokes each override. Concretely, creating the view should inflate the layout and trigger exactly one radio load. Resuming should re-read preferences. A save-and-restore cycle should keep the layout type under "layoutManager". In grid mode, header positions should span the full column count. On the error paths, the toasts should keep their current text and duration.